Several helper classes used by StartLiveActivity and related screens have numbered names such as CountdownTask2, CancelDialogListener2, DismissDialogListener2 and CountdownTask3. They say nothing about which dialog or timer they serve. Give them names that state their purpose, with each dialog wired to the matching listener.

Today the exit-confirmation dialog's "取消" button uses DismissDialogListener2, and the portrait-mode avatar prompt's "取消" uses CancelDialogListener2. The ad countdown started from playTimeOptions and delayTimeOptions schedules CountdownTask2 every second. The bind-phone countdown in GetCodeClickListener schedules CountdownTask3. None of these names tells a reader which flow a class belongs to. I plan to name each class by what its body does. The CancelDialogListener2 class becomes ExitCancelListener and the DismissDialogListener2 class becomes AvatarReplaceCancelListener. CountdownTask2 becomes AdCountdownTask, and CountdownTask3 becomes BindPhoneCountdownTask.

The exit dialog then uses ExitCancelListener and the avatar prompt uses AvatarReplaceCancelListener. That swaps which class body each button runs, compared with today. Before I commit, I need to check both bodies and confirm that today's wiring really is crossed, not just badly named. CountdownTick holds a reference to the ad task, so its field and constructor must follow the rename. Other references probably exist too and still need a search. A test should check that each "取消" button runs the intended cancel path and that both countdowns still tick.